The code editor activity is hard to read and maintain because of poor naming and leftovers. Some local names are misleading: the file picked in "save as" is called a source file, the file being opened carries a "test" name, and the external files directory has an unclear short name. Two fields kept for word search look like dead state. The auto-indent after an opening bracket repeats a literal run of spaces even though the class already has a constant for it. I want these cleaned up with no change in how opening, saving or auto-indenting behaves.

In this activity, `onCreate` takes MODULO, ALMACEN and ARCHIVO from the intent and resolves a path under "internas" inside `getExternalFilesDir(null)`. It loads the file only when `estaDentroDe` confirms the path stays inside that folder. The popup menu's "Abrir Archivo" opens a selector rooted at the same "internas" folder. The save-as flow writes the editor text to whatever file the selector returns, shows the part of the canonical path after "files", and records the absolute path in `elarchivo`. `carga_archivo` and `cargasoloarchivo` read a chosen file into `codeView`. If the read fails, they clear the editor but still record the file as current. None of that logic is wrong. The trouble is how it reads.

The names mislead. In the save-as callback the parameter is `sourceFile`, but it is where the text goes, not where it comes from. That is exactly the kind of name that leads someone to "fix" the direction of a write. In `carga_archivo` and `cargasoloarchivo` the file is `miArchivoTest`, which suggests test scaffolding rather than the real file being opened. `directorioq` appears in two places for the external files directory, and the trailing "q" says nothing. I'll rename these to plain Spanish names that describe their role, matching the Spanish already used for `elarchivo`, `lineasArchivo` and the toasts. The names will be a destination file, a plain file, and an external directory.

The class declares `lastMatchIndex` and `lastFindTerm` under a comment about word search. They are private, so only this class could touch them. I'll check every reference in the class before deleting. If nothing reads or writes them, they are just noise that suggests a search feature keeps state here. If something does use them, they stay.

In the auto-indent handler, when the trimmed previous line ends with '{', '(' or '[', `extraIndent` is set to a literal of four spaces. The class already defines `TAB_SPACES` as four spaces next to `TAB_SIZE = 4`. Using the constant keeps the indent width defined in one place, and the output stays the same. I considered building the string from `TAB_SIZE`, but `TAB_SPACES` already exists for this purpose. A second way of expressing the same width would only add drift risk.

The renames are all local. Two are lambda parameters, one is a function parameter, and two are local vals, so no caller outside the function sees them. `cargasoloarchivo` is public and is called from `onCreate` and from `carga_archivo`. Renaming its parameter doesn't break positional calls in Kotlin. A caller using a named argument would break, though, so I'll check the project for named-argument calls to it. The user-visible strings, "Guardado correctamente" and the "Error al leer" toast, stay exactly as they are.

Since behavior should not move, a test should pin down the current results. Typing Enter after a line like "    if (x) {" should produce eight spaces of indentation on the new line. Opening via intent with a path that resolves under "internas" should load the file, and a path that escapes it should not. Save-as should write the editor text to the chosen file, set `fileNameTextView` to the text after "files" in the canonical path, and set `elarchivo` to the absolute path. A failed read in `cargasoloarchivo` should leave the editor empty while still updating `elarchivo`.